SlideSizeEx still imports its float-check and size types from the internal helper packages. The rest of the code now uses the shared com.aspose.ms.System types. SlideSizeEx should move to those shared types too, so that callers exchange one consistent SizeF type and one float helper.

SlideSizeEx validates a new size in two steps. A width or height below 1 throws PptxEditException. Otherwise, if either dimension is NaN or infinite according to FloatUtil.isNaNOrInfinite, it sets widthEmu and heightEmu to -1 and returns. The class imports FloatUtil from chars.console and SizeF from internal.system.drawing. Other code, such as the callout classes, now builds and passes com.aspose.ms.System.Drawing.SizeF. Keeping the internal imports here probably means two incompatible SizeF types meet at this boundary.

I am only swapping imports and the one helper call. SingleExtensions.isNaNOrInfinite replaces the FloatUtil call with the same arguments, and the -1 sentinel logic stays as it is. I still need to check that the new SizeF offers the same accessors, and that its isNaNOrInfinite treats both NaN and infinities the way FloatUtil did. A test should check three things: NaN and infinite inputs yield -1 EMUs, sizes below 1 throw, and ordinary sizes convert at 12700 EMUs per point.